The form-reset code in the registro activity and its save() method carry dead statements. Fields are nulled right before being reassigned, and a freshly created list is cleared. These read as if they matter. Tidy them up without changing behaviour, so the reset and save logic is easier to follow.

When the form is reset, the code first sets cboFenologia to null and then immediately reassigns it from findViewById(R.id.cboFenologia). It does the same with toggleButton before looking up R.id.sw_instalada and unchecking it. Nulling a field that is overwritten on the very next statement has no effect. It does not clear the spinner's selection, despite the "Limpiar seleccion" comment above it. The actual clearing comes from the later calls, such as setChecked(false) and reloading the spinner's table. In save(), nvp is a brand-new ArrayList that is still empty, so calling clear() on it does nothing.

I'm deleting those three statements and keeping everything else. I'm not adding any real "reset" for the spinner here, because the reload that follows already handles it, and changing that would be a behaviour change. There are no edge cases, because nothing reads these fields between the null and the reassignment. A quick manual check is enough: after a reset the spinner reloads and the toggle is off, and save() still sends the same name/value pairs.